CurveModel can only be created empty with RGB as the starting curve type, and copying one takes a full deep copy under a less obvious name. Callers want a direct way to start an empty model on a chosen channel (red, green or blue) and a simple, independent copy for saving or undo.

CurveModel is a data class that holds four mutable point lists plus lastCurveType. It has a no-argument constructor that builds four empty lists and leaves the type at the primary constructor's default. There is a deepCopy that copies each list through copyPoints and carries lastCurveType over. There is also copyFrom, which assigns the other model's list references directly, so it shares lists and is not an independent copy. Callers that want an empty model on a given channel now have to pass four empty lists by hand. I add a secondary constructor that takes curveType and delegates to the primary constructor with fresh empty lists, documented as 0 RGB, 1 red, 2 green, 3 blue.

For copying I add clone() as a thin alias for deepCopy() instead of a second copy routine, so there is only one copy logic to keep right. I leave copyFrom's shallow behaviour alone. Callers in other files probably switch to these entry points, and I still need to check them. A test should pin down two things. First, that clone() returns lists that are distinct objects with PointF instances that are not shared. Second, that the curveType constructor sets lastCurveType and leaves all four lists empty.